The camera preview does not come back after the camera screen is paused and resumed, for example after switching apps, so users see a dead view. Also, tapping take-picture disables the record-video button instead of the take-picture button, so repeated taps can fire overlapping captures.

Some lifecycle method in the activity, probably onPause, calls mBinding.cameraView.close(). Nothing reopens the camera when the activity comes back, so after a pause the view stays closed. The fix is to override onResume, call super, then call mBinding.cameraView.open(). That pairs the open with the existing close. I also need to check where the camera is first opened, probably onCreate or a permission callback. If it is opened there as well, the first open() in onResume might run twice or before permission is granted. I should confirm whether the view ignores or tolerates those cases.

In the take-picture click handler, the code calls takePicture and shows the progress layout, but it then disables startRecordVideoButton. That is a copy slip. The button being tapped stays live, so a second tap during capture can start another capture. The handler should disable takePictureButton instead, and I need to check that the capture-complete or error path re-enables it. A test should background and foreground the activity and check that the preview resumes, and should check that the take-picture button is disabled while a capture is in progress.